The dashboard reply can carry the system's light groups, but the app ignores them. Only individual lights reach the lights card. Users who group lights to switch them together should see those groups on the dashboard, so they need to be read and passed along.

Today GetDashboardResponse holds per-device lists such as gateItems and lightItems. For lights it keeps only individual LightItem entries, so any light-group list in the reply has nowhere to go. I'm giving the response a lightGroupItems list, typed as the new LightGroupItem and defaulting to an empty ArrayList like its neighbours. That keeps a reply without groups harmless: nothing is null, and consumers just see no groups.

Filling the list belongs in GetDashboardResponseParser under an "lgl" element. GetLightsListResponse's dashboard constructor should forward the groups next to the lights rather than re-deriving them. Parsing each group's comma-separated light ids needs care with blanks and junk values. The lights card probably needs a look to actually show the groups. A test should check that a reply with and without "lgl" yields the expected groups, or an empty list.